The transport order analytics events "transport_order_accept_clicked", "transport_order_reject_clicked" and "transport_order_shipper_requirements_clicked" report the order status in their "order_status" parameter as the internal status code. Whoever reads these events wants the status's human-readable title there instead. Only the value of that parameter should change. The other parameters and the actions that follow each click should behave as they do today.

In TransportOrderEventHandler, three click branches build a parameter map with MapFactory.mapOf. The map holds KeyValue entries for "order_id", "order_status" and "carrier_diadoc_box_id". The accept and reject branches then call sendError(AcceptOrderAction.INSTANCE) or sendComplete(new NavigateToOrderReject(...)). The shipper-requirements branch launches a TransportOrderCoroutine. Each "order_status" value currently comes from details.status.code. The status object also exposes a title, and that is what the events should carry.

The fix is to read details.status.title in all three places. That keeps the key name, the other parameters and the follow-up actions the same, and it changes only what ends up in the analytics payload. I could add a separate mapping from code to display text here, but the status already carries its title, so a second mapping would only drift out of sync. I also won't add a second key next to "order_status". A new key would change the event schema, and the ask is to change the value only.

There are open points to check. The title may be localized, in which case the reported values would vary with the app language. I still need a look at whether title can be null or empty for some status, and how KeyValue and mapOf handle a null value. Other analytics events that report a status, probably elsewhere in the project, may need the same change for consistency. A test should trigger each of the three clicks and assert that "order_status" equals the status title. It should also assert that "order_id" and "carrier_diadoc_box_id" are unchanged and that the navigation or error outcome is the same as before.